The node-emitting composables in our UI layer, including the star-rating row, refer to the Compose UI node type through an opaque alias imported from an app-local package, named `g_2`. That makes the layout-emission code hard to read and ties these components to a name that says nothing about what it is. The composables should refer to the node type by its real Compose name, `ComposeUiNode`, consistently across all the components that emit layout nodes. Behaviour, emission order and node setup must stay exactly as they are.

Right now the rating bar builds its row by hand. It takes the node constructor from `g_2.a_2.b_5`, typed as `kj0.a_2<g_2>`. It then writes the measure policy, composition local map, composite key hash and materialized modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, using the setter keys `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4` in that order. The only thing wrong is the name. `g_2`, imported from `app.ui.node`, is the Compose UI node, and the code should say so.

I'm swapping the import for `androidx.compose.ui.node.ComposeUiNode` and renaming every reference. The nested `a_2` accessors stay as they are. I could add a local alias or wrapper, but that would just bring back another indirection. A straight rename keeps the emission sequence, argument order and applier check (`composerImpl.b == null` leading to `ComposablesKt.r()`) unchanged. The comment on this block records the write order, so I leave it exactly as it is.

The same rename has to happen in every other composable that emits nodes this way, such as the checkbox, the vertical divider and the scroll-bar page indicator, and any others that still import `app.ui.node.g_2`. I still need to check whether anything else depends on the old package, and whether it can go away once nothing imports it. A test should check that the rating bar still lays out five stars in a full-width row, with stars above the rating drawn as outlines. Compiling the module cleanly confirms nothing still uses the old type.